The notice screen's conversation list misbehaves around group chats. Tapping a group conversation tries to open the chat screen even though that screen only handles one-to-one chats. An incoming group message breaks the event handler, which assumes every message comes from a single user. Separately, new messages from senders who do have an avatar never refresh the list. Group items should be inert, group messages ignored, and the avatar refresh should happen for senders with an avatar.

Right now the item click handler stores `selectedPosition` and calls `requestData(267)` for any row, and the chat it later opens only works with single conversations. So I return early when `conversations.get(position).getType()` is not `ConversationType.single`. I keep setting `selectedPosition` before that check, because it does no harm there. In `onEvent(MessageEvent)` the target info is cast straight to `UserInfo`. A group message's target is probably a group info object, so the cast would fail. Checking `instanceof UserInfo` and returning early avoids that. The alternative of looking up a group conversation and refreshing it would go further than the screen supports.

The avatar condition is backwards. It calls `getAvatarBitmap` only when `info.getAvatar()` is empty, so it fetches exactly when there is nothing to fetch, and senders with avatars never trigger the refresh. I flip it to `!TextUtils.isEmpty` and correct the comment to match. What happens to the list when the avatar is empty still needs a look in the unchanged else path.

Tests should cover three things. Tapping a group row makes no request. A group `MessageEvent` returns without error. A single-user message with an avatar fetches the bitmap and redraws only when status is 0.